The Banana Fonts "add to favorites" watch-face action takes a general-purpose executor holder and its font data store is reached only through unchecked casts. It should take a dependency that plainly pairs the executor with the font data store, so the wrong object cannot be passed.

Today FavoritesWatchfaceAction stores an ExecutorHolder and copies it into a local before building the WearServices and WatchFacesManager calls. Further on, WatchFaceTask receives it as an Object payload, casts it to ExecutorHolder and then casts its value to FontDataStore to call createNewFontName with the instance id and the mapped font name. ExecutorHolder is also the event sink type for ColorwayHandler and WatchFaceLambda2, so nothing in the types says the favourites path needs a font data store. I can't narrow ExecutorHolder's field without breaking those colorway users.

So I'm adding a small final type with an Executor and a FontDataStore field. The action's field, constructor parameter and local switch to it, and the payload cast in WatchFaceTask follows. I'm keeping the executorHolder field name to keep the change small. Whatever constructs the action probably needs updating too, and that still needs a look. A test should check that a favourite is still added through createNewFontName with the right id and font name. It should also check that the action still returns early, logging, when the feature is not enabled.